The notification delay time settings toolbar reads its colour from the app theme's colour scheme using the older colour type. The other toolbars and screens are moving to a single colour type. This toolbar should follow the same theme so it keeps rendering with the right toolbar colour.

Today `NotificationDelayTimeSettingsToolbar` consumes `AppThemeKt.colorSchemeLocal`, casts the result to `ThemeColors`, and calls `getToolbarColor()`. It only does this when `shouldExecute` allows the body to run. The sibling screens are switching their reads of that same local to `ThemeColors3`. Those screens are the overload protection toolbar, the ventilation unit assignment top bar, the duration picker, the manual input screen, the overflow menu, and the firmware update lambdas. So the value provided under `colorSchemeLocal` is probably a `ThemeColors3` now. If this site keeps casting to the old type, it risks a class cast failure during composition or a read from the wrong scheme.

The fix is to cast to `ThemeColors3` and keep calling `getToolbarColor()` on it. That matches every other consumer, and I don't keep a second type around just for this toolbar. The `ThemeColors` import stays for now. The remembered navigator callback and the skip branch stay unchanged. A test should compose this toolbar under the app theme and check that composition does not throw and that the toolbar receives the scheme's toolbar colour.